The company reports view binding, and a few sibling bindings, get their default binding component from a helper in the trade-recos package, BindingDefaults. That couples the reader's company screens to an unrelated module. Every non-deprecated inflate and bind path should use the standard data binding default component instead, so these bindings rely only on the data binding library and behave like every other generated binding.

Right now the no-component overloads of BrCompanydetailsReportsViewBinding, the two inflate variants and bind(View), all call BindingDefaults.getDefaultComponent() from com.et.markets.traderecos.binding and forward the result to the deprecated overloads that take a component. The comment on the three-argument inflate says the point of routing through the component-taking overload is that every inflation path uses the same default component. That intent is worth keeping. What is wrong is where the default comes from. I will swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places, so the routing stays the same. I considered dropping the component argument and calling inflateInternal directly, but that would undo the single path the comment describes.

BrCompanyReportsNoInternetConnectionBinding needs the same swap. A newly written binding such as ItemViewScreenerSettingBinding should follow the same pattern from the start. Any other file that still imports BindingDefaults still needs a look. The deprecated overloads stay as they are. A test should check that inflate and bind without a component end up with the same default component that DataBindingUtil reports, including when none has been set.